The test harness's app start only hands over the chat service's binder, and only through a component-name binding. MqttAndroidClient also binds to Paho's MqttService, and that bind gets nothing, so flows that connect over MQTT cannot run under Robolectric. Tests also cannot reach the chat service instance to check the commands a started service delivers. Both services should bind as they do on a device.

Right now app start creates a local MessageService with Robolectric.setupService and registers its onBind(null) binder through setComponentNameAndServiceForBindService. That covers the chat service, but Paho's MqttService, which MqttAndroidClient binds to, has no binder registered. Its bind probably stays unconnected, and any screen that brings up the MQTT client stalls. The MessageService instance is also a local, so tests cannot reach it to deliver start commands. I am switching both registrations to setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for each service class. With two services registered, each bind should resolve by its own intent rather than by whichever component was registered.

For MqttService I use onBind(new Intent()) rather than null, because Paho's onBind probably reads the intent. I keep MessageService in a public static field, documented as the service that bindService returns and that a started service's commands go to. That field is reassigned on every app start, so tests should read it after start, not cache it across runs. A test should pin down that screens using MqttAndroidClient now get a connected service. The deep-link flow in StartTest, which opens MainActivity through AppStart.open, probably relies on this.